The snap-turn handling in LocomotionSystem is hard to read. Its release flags are named as if only the right controller's thumbstick counts, yet each one also covers the left controller when left-hand locomotion is chosen. The view-origin update is also wrapped in null handling that obscures intent. Clean this up so it reads plainly, with the same ±45 degree snap behaviour.

Right now the snap turn computes two flags, isButtonRightLeftReleased and isButtonRightRightReleased. Each checks buttonThumbRL/RR when consideredLocoControls is Right, and buttonThumbLL and its counterpart when it is Left. The "ButtonRight" prefix wrongly suggests right hand only. What each flag really means is "thumbstick pushed left or right and released on whichever hand drives locomotion," so I'm naming them isThumbLeftReleased and isThumbRightReleased. The selection of rotationAngle stays the same: -angle for left, +angle for right, 0.0f otherwise, where angle is 45f.

The turn copies this.scene into a local and calls updateViewOrigin through a safe call. That is the usual way to smart-cast a mutable nullable property. I want to call scene.updateViewOrigin(0f, rotationAngle) directly. This only compiles if scene is non-nullable in this class, so I need to confirm its declaration before relying on it. If it is nullable, a silent no-op on null would be lost, so I'd keep the guard instead. Behaviour should not change otherwise. Hiding the teleporter visuals, resetting state to None and returning true all stay as they are. Any test should pin down that a left release rotates by -45, a right release by +45, and that this holds on both the Right and Left control settings.